Several tests each write their own test JPEG files with a copied FileOutputStream-and-compress block. The copies have started to differ: one creates parent directories, one uses quality 90, and the others use 100. Test pictures should be written one consistent way, as a camera or another app would leave them, from a single shared place.

In PreferenceDialogsTest, the stripes test draws a striped bitmap. It then opens a FileOutputStream on "stripes.jpg" beside the cache directory, compresses at JPEG quality 100, and passes the path to onImageReplace. ImageListTest's pictureFile does the same thing. BitmapHelperTest's load does it at quality 90. SettingsTest has a private writeJpeg(width, height, colour, file) that also calls mkdirs on the parent first. That private helper is the obvious seed, but it builds the picture itself, so it cannot take the striped bitmap. I am moving a writeJpeg(Bitmap, File) into WallpaperHost, which every test already imports statically and which already holds picture(). It will keep the mkdirs, use quality 100, and return the File so callers can chain getPath or pass it straight on.

Here, the stripes file collapses to one call and the FileOutputStream import goes away. SettingsTest's callers wrap picture(...) instead. BitmapHelperTest moves from quality 90 to 100, which probably doesn't matter for a solid blue image, but its size assertions still need a look. The existing pixel checks, such as awaitPixel on STRIPE_A, already cover that the written files decode correctly.